The autos booking tests can only log in as one seller, "asha@example.com" with "secret12". We want a home-inspection booking test that runs as a different seller, against the same booking widget flow. So the test login has to accept any seller's e-mail and password, and existing callers must keep working unchanged.

Today `logIn()` in `AutosBookingJobTest` makes the `XmppConnectionService` component unbindable. It builds `LoginActivity` and calls `LoginJobTest.logIn(login)`, which probably types one fixed seller's credentials. Then it waits for the login screen to finish and drains the activities it started. The home inspection scenario needs seller 102, who logs in with "kiran@example.com" and "secret34". The widget test's setup is also being turned into a reusable helper that takes user, e-mail and password.

I'll add an overload `logIn(String email, String password)` that holds the existing body and passes the credentials on to `LoginJobTest.logIn(login, email, password)`. The no-argument `logIn()` stays as a wrapper that passes asha's credentials, so current callers keep their behaviour. I prefer this to changing every call site. `LoginJobTest` needs the matching three-argument overload, and I still need to confirm what it currently does with the credentials. The widget test and the new home-inspection test then exercise both accounts.